Many callback and listener classes begin by copying their activity field into a local variable with a long, type-derived name, and then use that copy everywhere. This adds noise and makes short handlers harder to read. They should use the field directly, with behaviour unchanged.

In LocationSettingsCallback2.onResult the field activity is first copied into a local named onboardingCurrentLocationActivity. Objects.requireNonNull is called on that copy, and the copy is then passed to startResolutionForResult with request code 200 when the status is RESOLUTION_REQUIRED. The copy adds nothing. It is a straight alias of a field that nothing reassigns during the call, so referring to activity directly has the same meaning and reads better. The same pattern shows up in many sibling classes, such as OfficeAddressLocationSettingsCallback, OnboardingLocationSuccessListener and QrScannerDialogClickListener, so I'll clean them up in the same pass.

I keep the requireNonNull call and move it onto the field itself. That way a handler built without an activity still fails fast with a NullPointerException before doing anything. The control flow stays the same. The RESOLUTION_REQUIRED check, the request code 200, and the swallowed SendIntentException are all untouched. No test needs to change. An existing check that resolution is started on the activity with code 200, and that other status codes do nothing, should still pass.